Nested horizontal rows in the operate feed can come back blank. When a row scrolls away and later returns without being bound again, its inner list has lost its adapter and layout manager, so its cards no longer show. Rows should keep their content while off screen and drop it only when really reused.

Today `OperateFragment` adds a `ChildAttachListener` to the outer `recyclerView`. Whenever a child detaches from the window, the listener clears `adapter` and `layoutManager` on that child if it is a `RecyclerView`. The comment beside it assumes that binding always follows a reattach, and that does not hold. RecyclerView can keep a detached row in its cache and attach it again without calling bind. That row then stays empty, with no adapter and no layout manager.

The cleanup needs to run at the point where bind is guaranteed to run next, which is when the holder is recycled. So I'll replace the attach listener with a `RecyclerView.RecyclerListener` that clears the same two fields in `onViewRecycled`, reading the view from `holder.itemView`. I'll keep the existing `as? RecyclerView` check as it is and reword the comment so it says recycling. Bind probably already sets both fields again, but I still need to confirm that. A test should scroll a nested row off screen and back, then check that its inner list still has an adapter and the expected item count. It should also check that a row that is really recycled gets both fields back once it is bound again.